The test for the full-size photo viewer only covers a two-photo group opened on its last photo. It never checks that the tapped photo is the page shown first, or that the "n/total" title is right on opening. After a delete it checks the title only once, and it never checks that the page count and title stay right as the group shrinks step by step. I want the test to open a larger group on its first photo and delete every photo one at a time. After each delete it should check the recycle bin, the page count and the title, and the screen should close once the last photo is gone.

Today the test borrows `PhotoVideoCleanHomeActivityTest.scan()`, which fills the media store with a mixed set of rows and opens the home screen. It then taps adapter position 2 in the duplicates grid and expects a two-page pager with current item 1. After the first delete it polls with `StorageTree.waitUntil` until `RecycleBinStore` and the adapter count catch up, and after the second it polls until `RecycleBinStore` catches up and the activity is finishing. That only covers the tail of a tiny group. With two photos, "current item is 1" and "the one I tapped is shown" could both hold by accident, and the title is checked only once, as "1/1".

To test the viewer properly I need my own fixture, not the home screen's mixed one. I'll prepare the media rows myself and add five camera photos, `photo0.png` to `photo4.png`, that should probably land in one similar group. Then I start the home screen over them. For that I need the launch-and-wait half of `scan()` split out on its own, so `PhotoVideoCleanHomeActivityTest` gets an `open()` that `scan()` now delegates to. The grid puts the group header first, so the first photo sits at adapter position 1. Tapping it should give five pages, current item 0, and the title "1/5". Together these pin down both the count and the fact that the tapped photo is the page shown.

The delete loop is the part I have to think about. The delete runs off the main thread and then posts the page refresh to the main looper. Under Robolectric, posted work probably does not run until the main looper is idled. So polling on the pager adapter alone is the wrong signal, because the refresh may be queued and not yet run. I'll wait on `CompleteShowHolder.getItemCount()`, the backing data the background delete changes, with a bounded loop of 200 sleeps of 20 ms. Then I add a short extra sleep so the post can land, and idle the main looper with `shadowOf(Looper.getMainLooper()).idle()`. After that the layout state can be checked directly, so `StorageTree`, `Duration` and their import go away and `Looper` comes in.

After each round, counting `left` down from 4 to 0, I check that the recycle bin holds `5 - left` items. While photos remain, the pager count should equal `left` and the title should read "1/" + `left`. Asserting the title every round catches a title that lags the adapter. It also catches a current index that drifts past the end when earlier pages are removed. When `left` reaches 0 there are no pages to check, so I skip those two asserts. The final checks stay as they were: the holder is empty and the activity is finishing.

One edge case is the bounded wait. If the delete never finishes, the loop gives up after its limit and the asserts that follow fail with a clear mismatch instead of hanging. The fixed extra sleep is a little crude, but the looper idle after it is what actually makes the refresh run. I'll also update the class comment to say the tapped photo is the current item.

What the test should pin down: the group size is right on opening, the tapped item is the one shown, the title matches position and total at every step, the recycle bin grows by exactly one per delete, and the screen closes after the last photo.